UI code across the app reaches theme values through many separate accessors in different packages, under names like LocalColors, LocalTypography, LocalAppDimensions and LocalCustomDimensions. Screens also use token names that the central theme does not define, such as disabled and label text colours, extra spacing and size steps, and several text styles. The theme should be the single place all these files can import from, so the existing names keep working without scattered duplicate definitions. Visual output should not change.

The central theme file already defines AppColors, Dimens and AppTypography. It exposes them through LocalAppColors, LocalDimensions (with a LocalDimens alias) and LocalAppTypography, plus the AppTheme object. Callers elsewhere import composition locals from many packages, such as colors, theme, tokens, app.ui.typography and app.palette. They also expect token names the central classes lack. I want those callers to point at app.theme without rewriting their bodies.

My plan is to add aliases and not rename call sites. LocalColors, LocalTypography, LocalAppDimensions and LocalCustomDimensions become getters that return the existing staticCompositionLocalOf instances. That follows the pattern LocalDimens already uses, so each name resolves to the same local and nothing is provided twice. On the classes I add computed properties that forward to existing tokens where one fits. textDisabled maps to disabled, labelColor to textSecondary, small/extraLarge to sm/xl, and body1, bodyMedium, listItem and link to body. titleMediumRegular is subtitle with FontWeight.Normal. Where no token matches, I use literal dp values, for example tiny at 2.dp and the xxxsSize to xxlSize scale. I could add new constructor parameters instead, but getters keep the constructors, and so darkAppColors() and Dimens(), unchanged.

The other half of the work is switching each caller's import to app.theme. I still need to check that every caller's old source exposed the same property names and types. If one did not, code using the alias fails to compile. A test should check that each alias returns the identical CompositionLocal object, and that a few forwarded tokens, such as textDisabled and titleMediumRegular, equal their sources.